On the old-book screen, the extra entry meant to show at the top of the list after the second request never appears. That request also seems to fetch Taoshu types rather than the key information the screen needs. Users should see the right top entry as soon as its data arrives.

When the manage button is usable, OldBookActivity sends request 1 with OldBookApi.getTaoshuTypes(). The handler for that request probably expects key information, so I switch the call to getTaoshuKeyInfo(). When the handler succeeds, it inserts an entity at index 0 of getItems(), but only if the list is non-empty and its first item's view type is not 1. It then calls createAdapter().notifyDataSetChanged(). That builds a new adapter that is never attached, so the RecyclerView showing the list never redraws and the new row stays hidden.

I have to notify the adapter that is already on the list. RefreshListActivity keeps it in a package-private field in the app package, so OldBookActivity cannot reach it. Rather than widen the base class, I look up R.id.list, which the base requires in the layout, as a RecyclerView and notify its adapter. A test should check that the top row appears after request 1 returns, and that it is not added again when the first item already has view type 1.